The AppLovin Max splash adapter still refers to the old names for shared types that the rest of the ad SDK has moved to or renamed. These are the price formatter, the request config, the virtual-ID bean, the adapter listener, the bidding price manager and the splash base class. The other Max adapters (splash, interstitial, banner) are being moved onto the consolidated names, and this adapter has to follow, or the module stops compiling once the old types go away. Its behaviour should stay exactly as it is: request flow, child bid reporting and revenue-to-price formatting.

This adapter is written against an older set of shared types. It extends SplashAdapterBase, and its constructor takes an AdRequestConfig and an AdapterListener from the `listeners` package. reportChildBidRequest walks adPlatConfig.admobPlatVirIds as a List of VirIds from gson.config.bean.local. Revenue is formatted through common.PriceUtil.formatPrice after scaling by 1E06. BiddingPriceManager is imported from `managers`. The sibling adapters in the same batch are moving to one set of names: utils.PriceFormatUtil, config.AdzConfig, config.VirIdConfig, listener.AdapterListener, bidding.BiddingPriceManager, and a BaseSplashAdapter base. The reason for the change is consistency and compilation, not a behaviour fix.

The approach is a mechanical retarget of the imports and type references. Method calls and their arguments stay the same. For example, formatPrice keeps the same argument, and reportBidPriceRequest keeps its argument list, including the literal 3 and adPlatConfig.platId. Each new type is assumed to expose the members already in use. VirIdConfig needs getBidding, getPlatformId, getAdzPlat and getVirId. BaseSplashAdapter needs a constructor that takes (ViewGroup, Context, AdzConfig, AdPlatConfig2, AdapterListener). PriceFormatUtil needs a static formatPrice(double). I still need to check these signatures in the project. config.VirIdConfig was already imported here, so switching the list element type probably just makes use of it. adPlatConfig.admobPlatVirIds must itself be typed as List<VirIdConfig> on AdPlatConfig2, or the assignment will not compile. That depends on a change elsewhere that I should confirm.

I could add adapter shims or type aliases for the old names instead, but the siblings are clearly being moved outright. Keeping two parallel hierarchies would only prolong the split. The edge cases stay as they are. A null or empty child list reports nothing. Only entries with bidding == 1 are reported. Prices go out only when the platform filter passes and revenue is positive. One sibling splash adapter also changes notifyPriceSuccess to notifyRequestAdSuccess(ecpm) on the bidding path. I should check whether this adapter's success path needs the same rename in code outside these hunks. I am not assuming it does.

Callers that construct this adapter must now pass an AdzConfig and the listener.AdapterListener. Any factory creating it needs a look. For tests, compiling the module against the new packages is the first gate. A unit test should then pin down three things. reportChildBidRequest reports only the bidding == 1 entries from a mixed VirIdConfig list, and nothing for null or empty input. A revenue of 0.0025 yields a formatted price derived from 2500. The constructor wires through to BaseSplashAdapter unchanged.